Two problems in the feed's video item. First, every time a video row is bound, a new cache listener gets registered with the caching proxy and is never released. Scrolling the feed therefore piles up listeners. Second, tapping like on a post whose like count is missing (null) crashes the app. A post with no like count should count as zero likes, so tapping like shows one. Binding a row repeatedly should not leave extra listeners behind.

In the bind path I fetch the proxy from APP.getProxy, call registerCacheListener with a fresh anonymous CacheListener for the url, and pass the proxy URL to videoPlayer.setUp. That listener's onCacheAvailable does nothing. Because each bind creates a new instance and nothing unregisters it, the proxy probably keeps a growing set of listeners as rows recycle. I'll use a single static no-op listener and unregister it from the proxy before registering it again for the current url. This keeps at most one registration of it alive. Simply dropping the registration is an option. But I'd rather keep a listener hooked up in case it is needed, and reusing one instance is the smallest fix. I still need to check how the proxy's unregister behaves when the listener isn't registered yet. Presumably it is a no-op, which the first bind relies on.

In delLike, Integer.parseInt(feedsBean.getLike_num()) throws on null. I'll treat null as 0 and update the comment to match. A non-numeric string still makes parseInt throw, and the comment says so. Tests should pin down that a null like_num becomes 1 after a like, with is_liked set to "1", and that "41" becomes 42. They should also show that binding the same row twice leaves only one registration of the listener.